The idle thread's name "Idle" is written out as a literal in several places across the ThreadX thread list: the label provider, the thread list view, and the Thread model. If one copy changes or is mistyped, idle-thread handling quietly drifts apart. All of them should come from one shared definition.

Today ThreadListLabelProvider compares thread.getName() to the literal "Idle". For that thread it returns "Idle" in the name column and EMPTY_STRING in every other column, including state and stack. The same literal appears in ThreadXThreadList, where it sets the synthetic IDLE_THREAD's name and skips stack-usage clearing and calculation. It also appears in Thread.toString(), which maps the idle thread to "zzzzz" so it sorts last. These checks only work together if all the strings match exactly, since the comparison is case-sensitive.

I'll put one constant on the common ThreadX class and refer to it everywhere. In the label provider that means one new import and two replacements. The displayed text and behavior stay the same, and the //$NON-NLS-1$ markers go away because the literal now lives in one place. A test should check that a thread named by the constant still shows only its name and empty cells elsewhere, and that it still sorts last.